When logging out or checking for updates from the main menu, the "Logging Out ...." message or the processing screen can appear after the background work has already switched screens. The user is then left looking at a stale wait screen. The wait screen should always come first, and the result should replace it.

In MainMenuScreen, the logout case and the updateCommand handler each start a worker thread first and only then call backup.showMessage("Logging Out ....") or backup.showProcessing(). If the thread finishes quickly and sets its own screen, the wait screen the UI thread sets afterwards covers it. The cause is plain ordering: the wait screen is shown after start(). The fix is to show it before starting the thread, so any screen the worker sets later always lands on top. I prefer that to making the worker wait or check what is on screen, because it needs no synchronisation. The contact-screen branch and the return after the update path stay as they are.

The same race exists in MessageScreen's send path and in LoginForm's "Signing In ..." message, so those call sites need the same reordering. A test should bring up the processing or message screen and check that it shows and animates. It should also check that a fast worker's result is the screen the user ends up on.